The ad SDK's user-facing features, such as withdrawals, coin balances, the user id and Alipay sign-in, find no user service at runtime, so they fail or do nothing. The app should supply its user module to the SDK the way it already supplies the account, launch and force-upgrade providers.

The App class registers its routed providers as a list of path, RouteType and class triples. It already has entries for ToolLaunchProvider, AccountServiceImpl and ForceUpgradeServiceImpl. Nothing is registered for the user service, so any lookup of IUserService through ModuleService probably resolves to null. AdCore then gets a null user id, and the SDK's withdrawal and coin controllers have no user to act for. The fix is one more PROVIDER triple, at "/user/UserModule" for UserModule, plus its import. I follow the existing list so that UserModule is found through the same router as the other services. Wiring it by hand inside AdCore would bypass that router.

AdCore also needs getUserId, the WeChat authorise call (which goes through the AccountService sign-in) and callAliLoginAuthorize, of which getUserId and callAliLoginAuthorize use IUserService or UserModule. Whether "/user/UserModule" matches the path the SDK looks up still needs a check. Tests should pin down that, once signed in, withdrawal posts its events, that a user without coins is refused, and that a signed-out state gives a null user id.